Several image-picking screens, including the travel plan creation screen, handle gallery picks, camera captures and crop results by comparing request codes against bare numbers: 1, 0 and 2892. The same numbers are repeated in many activities, and nothing ties them to the gallery, camera and crop components that actually send or receive them. A typo or a later renumbering in one place would quietly break the photo flow on that screen. The codes should have one named, shared definition that every handler uses, and the behaviour of each photo flow should stay exactly as it is.

This activity has two result handlers with the same shape. The first is the activity's own path. The second runs through the home activity, obtained via `AppDataBase.CurrentBase().GetHomeActivity()`. In both, request code 1 with a non-null data URI means a gallery pick. That URI is resolved to a path, compressed and sent to `CropActivity` under 2892. Request code 0 means a camera capture. Its path comes from `_oCameraAddUserPhoto.GetCapturePhotoUri()` and is also sent to `CropActivity` under 2892. Request code 2892 means a crop result, and the handler reads the "CropImagePath" extra from it. The comments repeat these numbers too. The same trio also appears in `HomeActivityBase`, `SignatureVaultActivity` and `UserSignatureUploadActivity`, and probably in other places.

The problem is that these values are conventions shared between separate pieces of code, but they are written as literals at each use. The gallery and camera helpers presumably start their intents with 1 and 0. The crop round trip relies on the same 2892 appearing both where the crop is launched and where its result is checked. Nothing enforces any of this.

My plan is to give each code a name on the class that owns it: `Gallery.REQUEST_GALLERY`, `Camera.REQUEST_CAMERA` and `CropActivity.REQUEST_CROP`. Every comparison, every `startActivityForResult` call and the comments then use those names. I prefer this to one central constants class or to per-activity fields. The owning class is the natural place for the code, and the handlers already import `Camera` and `CropActivity`, so only `Gallery` needs a new import. Per-activity constants would only repeat the problem in a new form. I am keeping the if/else chains and the null checks exactly as they are, because this work is a rename and not a change in behaviour.

The numeric values matter most. The constants should keep 1, 0 and 2892, unless every place that launches the gallery and camera is changed in the same step to use the constants. I still need to check how `Gallery` and `Camera` start their intents. If they pass literals, they should use their own constants so both ends agree. The three values must also stay distinct from each other, and from any other request codes these activities use, or a result could fall into the wrong branch. In the second handler, the crop is started from the home activity and its result is expected to come back into this same handler. I need to use the identical constant on both sides there, as I do in the first handler.

Beyond this file, the same replacement has to be made in `HomeActivityBase`, `SignatureVaultActivity`, `UserSignatureUploadActivity` and any other activity using these literals. That way no screen is left comparing against a bare number that could later drift from the constant. A project-wide search for `2892` and for `requestCode == 0` or `requestCode == 1` should find the remaining places.

A test should check that the three constants have distinct values, and that those values are the ones `Gallery` and `Camera` actually use when they launch for a result. It should then run each flow through the handler: gallery result to crop, camera result to crop, and crop result read back. The crop launch should carry `REQUEST_CROP`, and a result with that code should reach the branch that reads "CropImagePath".